Box measure policies are built in several different ways across the composables. Ad layout code calls BoxPolicies.rememberPolicy, and other screens use their own helpers that return a LayoutPolicy. Every box site should obtain its measure policy through one shared factory with a single return type, so that boxes behave consistently and are easier to maintain.

In the ad composable, the box's measure policy comes from BoxPolicies.rememberPolicy(ConstantKind.BOX_ALIGNMENT, false) and is typed as LayoutPolicy. Other composables obtain the same kind of policy through BoxLayouts.measurePolicy, LayoutPolicies.boxPolicy, BoxPolicies.forAlignment or BoxPolicies.boxMeasurePolicy. They pass different alignment constants and are typed as LayoutPolicy or MeasurePolicyRef. Elsewhere these sites are moving to KeyFactory2.create, which returns MeasurePolicy and mostly takes AlignmentStrategy.TOP_START. Because of that, this site has to switch too, so it matches the shared type and factory.

I keep ConstantKind.BOX_ALIGNMENT as the argument rather than swapping it for AlignmentStrategy.TOP_START. What it resolves to is unclear, and I don't want to change the alignment here. I also keep the false flag. Whether KeyFactory2.create accepts that constant's type still needs a look. The key hash, the locals and the materialize calls that follow stay the same. A test should check that the ad box still lays out its content with the same alignment and placement as before.